The video code uses names with a stray "2" suffix: getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2 and getTotalFrameNum2 on VideoProject, plus private helpers in the cover chooser such as initView2, setSeekBarX2, needSeek2 and clearThumbnails2. There is no first version these could be a second of, and the suffix makes readers hunt for one. The log lines already say "setSeekBarX()", "needSeek()" and "clearThumbnails()", so logs and code disagree. I want the plain names everywhere, callers and tests included, with no change in behaviour or in how drafts are stored.

Today the cover chooser reads the draft with VideoProject.getCurrentProject2() in onCreate. It builds its view in initView2 once the video container has laid out. It moves the frame with setSeekBarX2 and decides whether to seek again through needSeek2, both after a seek finishes and from seekRunnable. On Done it writes mCoverSec back through saveAsCurrentProject2, and it frees thumbnails in onDestroy through clearThumbnails2. None of these has an unsuffixed counterpart that it competes with here. The suffix is only a name, and a misleading one. The log messages inside setSeekBarX2, needSeek2 and clearThumbnails2 already use the plain names, which is a good hint that the plain names were the ones intended.

I am going with a pure rename. The other option is to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for the same thing and would not clean anything up. A rename changes no logic. The seek clamp to 0.1 s, the seekbar position formula and the cover-saved-only-on-Done rule all stay exactly as they are.

The rename reaches beyond this activity. The VideoProject methods are public and static or instance API, so every caller has to follow. EditPostTest, VideoProjectTest and CameraTest all call getCurrentProject2, deleteCurrentProject2, addVideoSegment2 and saveAsCurrentProject2, and VideoProjectTest also calls removeLastVideoSegment2 and getTotalFrameNum2. The editor, camera and other activities probably do the same and need the same treatment. I will let the compiler find any stragglers rather than trust a text search. The private helpers in the cover activity only affect this file.

Two collision risks need a look before I commit to the plain names. First, VideoProject must not already declare a getCurrentProject, saveAsCurrentProject or similar with different meaning, or the rename would merge or clash with it. Second, JoyoActivity or a superclass should not declare an accessible initView() with the same signature. A private initView() in the subclass would then fail to compile because it narrows access. If either exists, I need to resolve it first.

On stored data, the tests reset the static field "sCurrentProject" by reflection and read the preference key "current_video_project". Neither depends on a method name, so drafts saved before the rename should still load. Gson-style serialization works on fields, not methods, so the stored JSON shape should be untouched. That is probably true, but worth confirming in VideoProject.

The tests should pin down that behaviour survived the rename. In EditPostTest, dragging the cover seeker and pressing Done must leave mCoverSec between 3 and 5 seconds, and a JPEG thumbnail must appear for the project id. VideoProjectTest must still show segments adding up to the music duration, with getTotalFrameNum returning 1. Removing the last segment must delete its file and reset mCoverSec to 0. A stored draft must resume without its empty last segment, and must still resume when mVideoDelayDurations is missing. In CameraTest, flash and filter choices must still land on the current project. These tests only swap names, so passing unchanged in substance is the evidence I want.